The node DAO does not fit the Room and SQLite library it runs on. Its insertion adapter's bind method does not take the statement type that Room hands it. Its shared delete statements are acquired and released as the project's own statement type, not Room's. Its queries call RoomSQLiteQuery through short, unclear method names with arguments in the wrong order. The Actions helper is imported from u1 but is now expected under dbutil. The DAO should build and work against the real Room API, and the insert, trim, delete-stale and list queries should behave as before.

Right now the insertion adapter in NodeDao_Impl overrides bind with a SqlStatement parameter. Room's insertion adapter passes an androidx.sqlite.db.SupportSQLiteStatement. Because the types differ, the method is not a real override of what Room calls. In the same way, trimTo and deleteStale take their shared statement from acquire() and store it straight into a SqlStatement. They then pass that object back to release(), even though Room works in SupportSQLiteStatement on both calls. The query methods build their RoomSQLiteQuery with a(count, sql) and bind the limit with S(limit, index). Neither matches Room's acquire(sql, count) and bindLong(index, value).

The cause is a mismatch between two conventions. The project's SqlStatement binds longs and doubles with the value first and the index second, and every bindLong and bindDouble call in this file follows that. Room's own types put the index first. I want to keep the many existing SqlStatement.bindLong(value, index) calls as they are, because reordering dozens of arguments by hand is exactly where a column ends up at the wrong position. So at each boundary with Room I wrap the incoming SupportSQLiteStatement in a SqlStatement and let the body go on using the wrapper. bind takes a supportStatement and builds the wrapper on its first line. trimTo and deleteStale wrap the result of acquire(). The other DAOs are getting the same treatment with their own wrapper types, so the whole layer stays consistent.

I could make SqlStatement implement or extend SupportSQLiteStatement so it could go straight into Room. That would pull the wrapper into Room's interface, though, and clash with its value-first argument order. Wrapping is cheaper. The one cost is that release needs the original object. Room's shared statement probably checks that the returned statement is the one it handed out before marking it free again. If I hand back the wrapper, that check fails and the statement looks permanently taken. So both finally blocks pass _stmt.statement, the wrapped field, and the outer finally still runs even when execution throws.

RoomSQLiteQuery is Room's own class, so I call it directly and do not wrap it. The query methods for the top list, nodes, observeNodes, lastUpdate and count switch to acquire(_sql, n), with the SQL first. The top query binds its limit with bindLong(_argIndex, limit), index first. That differs from the bind calls above it. The comment before that call still says the query argument takes the value first like those calls, so it is now wrong and probably needs rewording while I am there. The SQL text, the ORDER BY clauses and the CancellationSignal setup stay as they are. A negative limit still returns every row, because that is SQLite's behaviour and not the binding's. The Actions import moves from u1 to dbutil. I still need to confirm that the class really exists there with the same members this file uses.

Other places need to line up with this. SqlStatement needs a constructor that takes a SupportSQLiteStatement and exposes it as a field named statement. ProbeResultDao_Impl, ShortlistDao_Impl and ActiveConnectionDao_Impl follow the same wrap-and-release pattern. The ShortlistDao_Impl clear path keeps the raw SupportSQLiteStatement and calls bindLong(1, _tmp) on it directly, with the index first. Further DAOs probably need the same pass, and I should search for any remaining RoomSQLiteQuery.a( or release calls that get a wrapper.

Tests should pin down a few behaviours. An inserted NodeEntity should read back with every column at its right position, which proves bind still fills positions 1 onward in the right order. Calling trimTo or deleteStale twice in a row, and once after a forced failure, should work each time, which proves the shared statement really goes back to the pool. The top query should honour its limit, including a negative one, with the documented ordering, so a null radarScore sorts last and a null latencyMs sorts first. lastUpdate should return null on an empty table, and count should return zero.